When a user blocks someone from the chat screen and the server confirms it, the local blocked state is only updated if the screen is still open. If the user leaves first, the local record and in-memory state stay unblocked while the server says blocked. The local state should always match the server.

In the success callback of the block request, the code calls the dialog's onSuccess and then checks whether getActivity() is non-null. Only inside that branch does it write the local user table through IMUserDbTask.updateUserIsBlocked with 1. The isBlock flag and mIMChatBean.setBlock(true) are also set there, inside the Runnable posted to runOnUiThread. So when the activity is already gone by the time the server answers, none of the three updates happen, and local and server state diverge.

I plan to set isBlock, call mIMChatBean.setBlock(true) and call updateUserIsBlocked right after the dialog callback, outside the activity check. Only the success toast stays behind the null check and the UI-thread post, because it needs a context. Setting the flag and bean off the UI thread is probably fine, since they are plain fields, but I still need to check whether anything reads isBlock concurrently. A test should finish the activity before the success callback runs, then assert that the user row is marked blocked and that mIMChatBean reports blocked.